The plate-number checks in the truck plate type enum store each compiled regex in a local variable that is used once, which adds noise. The methods should be written more compactly so they are easier to read, with exactly the same validation results as today.

Both validators check that plateNumber is non-empty with TextUtils.isEmpty. They then compile a regex into a local named pattern, call matcher(plateNumber).matches() once, and store the result in valid. The first regex expects one character in the range \u4e00 to \u9fa5, one uppercase letter, and six characters from A–Z, underscore or digits. The second expects five trailing characters instead of six. The local variable adds nothing, so I'll chain compile, matcher and matches into the assignment to valid. Each regex string stays exactly as it is.

This is a readability change only. The pattern is still compiled on every call, as the comment says. Caching it in a static field would also change when compilation happens, which is more than this tidy-up needs. The comments about accepted characters and the ignored mPlateNumberLength still describe the code correctly, so they stay. Existing tests should still pass without changes, covering matches, wrong lengths, lowercase input, and empty strings. Other places in the project may use the same pattern-then-match style and probably need a look for consistency.